When an individual signs out and an expert signs in on the same phone, the expert's analytics events still carry the individual's first name, last name and email. Each user's events should carry only their own identity, so people's personal details don't leak into someone else's records.

In AnalyticsService, the individual branch puts user_first_name, user_last_name and user_email into userThing. The other branch, which handles experts, only sets user_id and user_active_type. Those name and email keys are probably also registered as Mixpanel super properties, and nothing in the expert branch takes them out again, so they linger in the map and in Mixpanel's persisted super properties. Every expert event after an individual's session therefore still carries her identity. I plan to clear those three keys at the start of the non-individual branch, both from userThing and through mixpanelAPI.unregisterSuperProperty. Clearing the map alone would probably leave the persisted super properties attached. Any other place that sets these properties still needs a look.

The test should reproduce the real sequence. It stores Ivy as the previous user, launches the app, and signs in as Leo, an expert. It collects the events sent on leaving the app and filters them to those whose user_id is Leo's expert id. It first asserts that this set is non-empty, so the test can't pass with nothing to check. It then asserts that none of those events carries user_email or user_first_name.